When a panel is opened from the reader's menu bar, the menu bar stays on screen underneath it, so both menu windows are visible at once. The panel should take the menu bar's place, leaving only one menu window showing at a time.

Today, WindowControl.show only removes a window that is already showing under the same id before building the new one. The menu bar (ID_MENU, 900000000) and a panel opened from it (ID_MENU_PANEL, 900000001) have different ids, so showing the panel leaves the bar in place and both stack over the content. The fix belongs in show itself. When the id being shown is ID_MENU_PANEL and ID_MENU is showing, I dismiss the bar first, using the existing dissmiss method. Putting this in show, and not in each caller that opens a panel, means every path that opens a panel gets the same behaviour. I also update the class comment to say the panel replaces the bar.

Edge cases: if the bar is not showing, nothing changes. Showing the bar while a panel is open is not handled here. Whether it should close the panel still needs a look. Callers that expect the bar to come back when the panel closes probably need checking, since the bar is now gone. A test should show ID_MENU, then ID_MENU_PANEL, and assert that isShowing(ID_MENU) is false while the panel is showing.